When discarding local changes to a product fails, the failed ProductData that reaches observers carries no product, so the screen cannot restore what it was showing. Errors are also logged through an unclear helper, not the app's normal logging. The failure result should carry the unchanged product, errors should go to standard logging, and delivery should work from a background thread.

Today DiscardErrorHandler builds a ProductData by reflection, treats it as GenericData, and sets success to false and an ErrorDetail holding the productId and "discardLocalChanges". It also fills HTTP error details or sets connectionError for network errors, then hands it to liveData through an unclear method i. The handler already has the Product it was given, but result is never filled, so the UI gets a failure with no product to fall back on. Logging goes through cc.a_2.a.c, which is hard to read and to follow. I will cast data back to ProductData right after creating it and set result to product, so every path carries it, including a null throwable. I will log with Timber.e and deliver with postValue, because a Retrofit error callback may not run on the main thread. The isNetworkError import moves to app.util, matching the other error handlers.

Unlike its sibling handlers, this one posts no network-status event, and I keep it that way. A test should pin down that HTTP, network and null throwables each deliver success false, the same product in result, and the "discardLocalChanges" detail.